On the Zoom join screen reached from a live class, pressing back while the join is still being set up should simply close the screen. It should not go on to initialise the Zoom SDK or join the meeting behind the user's back. The user chose to leave, and a join that still runs after that is confusing and wastes effort.

In the live class list, tapping btn_join on a row opens ZoomActivity. That screen sets up the SDK and then joins. If the user taps backButton early, the activity may finish while the delayed setup is still queued, and the SDK still ends up initialised. I want leaving the screen to cancel the pending work, not just close the window over it. The likely fix is to check on each step whether the activity is finishing, or to drop the pending callbacks on back or destroy, but I still need to look at how ZoomActivity schedules the join.

The test opens the list as a student (9000000002) and joins "Daily conversation practice". It taps back at once, then idles the main looper for 1500 ms so any delayed init gets a chance to run. It asserts the activity is finishing and ZoomSDK.getInstance().isInitialized() is false. The related start-screen test shows that an uninitialised SDK is the expected state elsewhere too.